The statistics job in PmmsStatisticsService crashes with NullPointerExceptions when some of the base data is incomplete. This happens with facilities that have no river, bridges that have no park, patrols that have no mileage or duration, rivers that have no width or length, and a shaft lookup that returns no list. One bad record then stops the whole compliance and rate run for every organisation. What I want is for the run to finish. Records with missing fields should simply be left out of the maps they cannot belong to, or count as zero. The river compliance check should also test the monthly maintenance number, since that is the field it actually uses.

Today the statistics pass builds several lookup maps straight from base data. For river facilities it collects a map from each facility's id to `getRiverId` and groups facilities by river id. Bridges do the same with `getParkId`. `Collectors.toMap` throws on a null value and `groupingBy` throws on a null key. So a single facility without a river, or a bridge without a park, aborts the RIVER_FACILITY or PARK_BRIDGE branch. For PIPE_NETWORK_PATROL the code streams `ser.getRet()` directly, and a null result list fails before anything else can run.

The arithmetic has the same weakness. In the on-duty branch, `org.getMileage() + p.getMileage()` and the matching duration sum unbox values from the patrol, so a patrol with no recorded mileage or duration throws. The should-mileage product multiplies by `d.getRiverLength()`, which unboxes as well. Where the river length is derived from base info, the guard checks only that `riverInfoMap.get(item)` exists and then divides its river width by 1000. That probably unboxes a null width when the river has no width recorded.

The fixes follow from what each value means. For the id maps, I filter out entries whose river or park id is null before collecting. A facility with no parent cannot be attributed to a scheduled river or park, so dropping it matches what the downstream per-item expansion would do anyway. I considered mapping missing parents to a sentinel key, but that would invent a grouping that nothing looks up. For a null shaft list I substitute an empty list, so the branch still runs and just finds no shafts. For patrol mileage and duration I treat null as zero. Only the on-duty branch adds these, and a missing reading should contribute nothing rather than fail.

The river length needs more care. Defaulting a null length to 0.0 in the should-mileage product makes `shouldMileage` zero. The existing check `shouldMileage != 0` then leaves the compliance fields unset, which is the behaviour its comment already describes for a zero requirement. That outcome is better than guessing a length. For the width, I add a null check on `getRiverWidth()` to the existing condition, so a river without a width simply gets no derived length. The later code already tolerates a missing river length, because the compliance branch checks `org1.getRiverLength() != null`.

While reading that compliance branch I noticed it checks `getMaintainNum() != null` but then works with `getMonthMaintainNum`. A config with the monthly value null and the other value set would slip through and fail later. A config with only the monthly value set would be wrongly skipped. I switch the guard to `getMonthMaintainNum()` so it checks the field that is actually consumed. I should still confirm the body of that branch only reads the monthly fields, and whether `getMonthAttainmentRate().intValue()` in the first hunk is protected the same way.

Tests should run each affected branch with one bad record mixed in among good ones. Cases to cover: a facility with null river id, a bridge with null park id, a null shaft list, an on-duty patrol with null mileage and duration, and a river with null width and null length. Each run should complete, with the good records producing the same totals as before. The river with no length should end up with no compliance rate. A config with only the monthly maintenance number set should now be treated as configured.